The integer list that both classify fragments keep and pass to ClassifyExpandableAdapter is called expandedPositions. It actually holds category indices, not which rows are open. The misleading name invites misuse when collapsing rows. It should be renamed to say what it holds.

Each response listener fills this list and hands it to the adapter. The material listener adds every index from 0 up to one less than the category count. The theme listener treats entry 0 as the header and adds only indices 1 onward, so its list has one entry per row after the header. Nothing ever records expansion state in the list. Whether a row is open is asked of the adapter through isExpanded. The two expand listeners use only the list's size, as the bound of the loop that collapses open rows when status is 1. A name like expandedPositions suggests it shrinks or grows as rows open, which is wrong.

I'm renaming the field to categoryIndices. It is declared in both fragments and used in both response listeners and both expand listeners, so all six places change together. The comments that name the field change too. The theme expand listener's comment should describe the size as one entry per row rather than as a count relative to the categories. Behaviour must stay identical. A check should confirm that the adapter gets the same contents and that collapse-all still walks the same number of rows in both fragments.